When saving form data to file fails, the error is logged before the app moves to the next page. If the exception has no message, the logging call itself can fail and crash the form flow. Saving failures should be logged without crashing, whatever message the exception carries.

Right now the save block calls Data.simpleData.ToFile() and catches IllegalArgumentException, IllegalStateException and IOException. Each catch passes e.getMessage() straight to Log.d. A comment already warns that getMessage() may be null and that Log.d does not accept a null message. So a save failure that is meant to be harmless (only logged, with navigation carrying on) can instead throw out of the catch block. The page never opens and the app probably crashes. Prepending an empty string turns null into the text "null", which Log.d accepts. That keeps the existing three catch blocks and "xml" tag as they are, and the warning comment can be cut back because the code now handles that case itself.

I could merge the catches or log the throwable instead, but the smallest uniform fix is better. The same pattern appears in SimpleForm2Activity and in GuardianForm5Activity around Data.guardianData.ToFile(), so I'm applying the same fix there too. Other forms probably need a look as well. A test should make ToFile throw an exception with a null message and check that navigation still proceeds.